When files are backed up to Google Drive, the "storage_id" property is supposed to mark whether a file lives on the SD card ("1") or elsewhere ("0"). Right now it is set according to whether the path is hidden, not where it is stored. Sync later reads this value back, so files can be restored to the wrong storage location. The flag should reflect actual SD-card placement.

At present, in both places that build cloud file metadata, one in the upload/listing path and one that wraps a single fileId into a CloudEntity, storage_id is computed with HidePathManager.INSTANCE.isHiddenPath. The nearby comment says storage_id is "1" for SD-card paths and "0" otherwise, and that syncFileList reads it back from appProperties. Being a hidden path and being on the SD card are different questions, so the stored flag does not match what the comment says it means. HidePathManager already has isOnSdCard, which answers the right question. The simplest fix is to call it at both sites. I won't change how the flag is written or rename the property, because syncFileList already reads it back from appProperties.

Both call sites need the same change, or the two paths will disagree for the same file. Files uploaded before this fix keep their old, possibly wrong values. Correcting those would be a separate task. A test should check that a file on the SD card gets "1" and an internal-storage file gets "0", whether or not each is hidden. The version property stays at "2".